The add-own-vocabulary screen and the import-own-content screen import several shared components, helpers and types under alias names that hide what they really are. A snackbar controller type reads as "Accessory", a snackbar host as "ToonSnackbar", and a string-resource helper as "wordLabelRes". Worst, on the import screen a plain snackbar host is aliased to the name of a different, real component. This makes the code hard to read, search and review. Each of these should be referred to by its declared name, with no change to how either screen looks or behaves.

Right now the vocabulary screen imports six symbols under aliases. `app.view.components.TextField` is `AppTextField`. `MutableSnackbarHost` is `ToonSnackbar`. `themedClickable` is `appClickable`. `motivationTitleRes` is `wordLabelRes`. `SnackbarController` is `Accessory`. `rememberMutableSnackbarHostState` is `rememberSnackbarHostState`. The code uses only the alias names. So `AddOwnSnackbar`, `AddOwnVocabularyContent` and `saveWord` all declare a parameter of type `Accessory`. The word placeholder and the description text call `wordLabelRes(false)`. The chip modifier calls `.appClickable`.

None of these aliases adds meaning. Some of them mislead. "Accessory" says nothing about a snackbar controller. "ToonSnackbar" implies a separate component. "wordLabelRes" hides that the helper is `motivationTitleRes`, so anyone grepping for the real name misses this call site. The import screen has the sharpest case: it imports `app.ui.tables.SnackbarHost as MutableSnackbarHost`. That alias reuses the name of a real, different composable in `app.view.components`. A reader of either file can easily mix the two up.

I am dropping the aliases and writing the declared names at every use site. I considered renaming the underlying declarations to match the aliases. Renaming `motivationTitleRes` to something word-specific might even be justified. But that would ripple into every other caller and change shared APIs just to suit one screen. Removing the aliases is local, and it makes each call site say exactly what it calls. On the import screen this means `snackbarHost = { SnackbarHost(controller) }`, which can no longer be confused with `MutableSnackbarHost`.

The main risk is name clashes once the aliases are gone. The file opts into `ExperimentalMaterial3Api` and uses `Text`. If it also imports Material 3's `TextField`, the bare `TextField` would become ambiguous or resolve to the wrong composable. I need to check the full import list before relying on it, and the same check applies to `SnackbarHost` on the import screen. Some aliases may have been introduced to dodge exactly such a clash. If any turns out to be needed, I'll keep that one alias under a clearer name rather than guess. I'll also search other files for the same aliases, especially `Accessory` and `ToonSnackbar`, and apply the same cleanup where it fits.

Behaviour should stay the same, because every alias points at the same symbol before and after. `rememberMutableSnackbarHostState()` still supplies the host state that `AddOwnSnackbar` receives. `themedClickable(onTypeClicked)` still sits first in the `WordTypeChip` modifier chain, before `fillMaxWidth`, `background` and `padding`, so the click area and ripple do not move. The description string still takes `motivationTitleRes(false)` lowercased with `Locale.ROOT`. The placeholder still capitalises its first character with `Locale.getDefault()`.

Since this is only a naming cleanup, the real check is that the project compiles and every reference resolves to the intended symbol. I also want to confirm the word and translation fields are `app.view.components.TextField`, not a Material one. Beyond that, existing UI tests for both screens are the right guard. They should still show the snackbar after an invalid save, show the lowercased word label in the description and the capitalised placeholder, and select a part of speech when a chip is tapped. If such tests do not exist, a small one covering the snackbar on a failed save and the chip click would catch a wrong symbol resolution.